The countdown widget CountDownTime registers itself against its fragment's or activity's lifecycle through types with unclear names: it implements h_2, marks its handlers with @s_2, and registers with getLifecycle().a(this). As a result it is unclear whether the lifecycle runtime recognises the class as an observer and actually calls the ON_RESUME and ON_DESTROY handlers. When the destroy callback is missed, the running timer is never cancelled. The widget should take part in the standard Android architecture-components lifecycle so that the timer stops reliably when its host is destroyed.

Right now CountDownTime extends LinearLayout and implements h_2. Its private onResume and onDestroy methods carry @s_2(Lifecycle.Event...) annotations. The attach logic looks for the fragment whose view contains this widget, matching by view.findViewById(getId()) == this. If no fragment matches, it falls back to the context when that context is a LifecycleOwner. Either way it calls getLifecycle().a(this). The file already imports android.arch.lifecycle.Lifecycle and LifecycleOwner, which suggests h_2 and s_2 are probably meant to be LifecycleObserver and OnLifecycleEvent. I can't count on the runtime's reflection or annotation processing treating those unclear types the same way. The onDestroy handler is the one that matters, because it logs and calls cancelTimer(). If it never runs, the CountDownTimer keeps ticking after the host is gone.

I'll switch the class to implement LifecycleObserver, annotate both handlers with OnLifecycleEvent, and register with addObserver. I'll also drop the h_2 and s_2 imports. The alternative would be to keep the unclear types and alias them somewhere, but that keeps the ambiguity, and every other lifecycle type in this file is already the real android.arch one. The fragment-matching heuristic stays as it is. Its comment already warns that a duplicate id in the same fragment can break the match, and the context fallback still covers that case.

Other files probably reference h_2 or s_2 or call .a(...) on a Lifecycle, so I'll search the project for them. A test should host the widget in a fragment and in a bare activity, move the lifecycle to DESTROYED, and check that the timer is cancelled and onDestroy fires exactly once.